The Oracle script runner mishandles comments and schema detection. Any line containing "--" is dropped whole, so a statement with a trailing comment, or with "--" inside a string literal, vanishes silently. The script text it hands back is also mangled, so the checksum differs from Postgres. The schema-version check looks at every table the user can see rather than only the user's own. All of these should behave correctly.

Today executaSQL in BancoOracle uses the caller's script buffer both to assemble statements and as the record of what was read. It skips blank lines and any line with "--" anywhere in it. So "insert ... values (3); -- terceiro" is lost entirely, and so is "length('a--b')". The script buffer ends up holding joined statement fragments, then gets cleared after each batch, instead of the file's text. By the comment, BancoPostgres keeps every line for the checksum, so Oracle should do the same. getQuerySchemaVersion queries all_tables, which can match a SCHEMA_VERSION owned by another schema even though the unqualified table we create belongs to the connecting user. I'll switch it to user_tables.

I'll add a separate comando buffer for statements and append each raw line plus "\n" to script. To strip comments I don't want a plain indexOf("--") cut, since that breaks on quoted text. I'll use a regex that consumes non-quote/non-dash characters, whole '...' literals, or a lone dash not followed by another, then drops "--" and the rest. After stripping, a blank line is skipped. Otherwise the statement rules stay as they are: a ";" past column 0 ends it, and only the first ";" is deleted. The test should check that the returned script equals the input exactly, and that rows 1 through 4 exist, including the trailing-comment insert and the quoted "--" case.